The trade-in form code no longer compiles against the current design-system components. TGTextInputArea and the condition dropdown now take differently named parameters. The call sites should be updated so the form builds again, with unchanged behaviour: same label, placeholder, 500-character cap and condition selection.

In AdditionalInfo, TGTextInputArea is called with text, label and maxCharacters. The dropdown in ConditionDropDown is called with options, selectedOption and onSelectOption. The component signatures have been renamed: value, header and maxLength on the text area, and items, selected and onSelected on the dropdown. So these named arguments no longer resolve. The same kind of rename is happening across the codebase, for example TGButtonFlatText now takes label and ValueMyCarHeader now takes overline and heading. This file is simply one of the callers to bring in line.

I only rename the arguments. The values passed stay the same: the modifier, placeholder, onValueChange, the ImeAction.Done keyboard options, the border and the body text style. I don't wrap the new API in an adapter, because every caller is being migrated anyway. Positional arguments would also be fragile here, since the names are the part that changed. The main thing a test or preview check should confirm is that the 500-character cap still applies through maxLength. It should also confirm that choosing a condition still reaches onSelected.